The item chip in ItemsContent builds its rounded background and its click handling through `o.q_2.g` and `o.q_2.k`. Those names say nothing, so a reader cannot tell what the modifier chain does without tracing into them. This code should call the standard Compose foundation background and clickable entry points by name, the same way the other screens are being moved. What the chip draws and does must not change.

Right now each string in the item list gets a modifier chain that goes through `o.q_2.g(Modifier.Companion, background, shape)` and then `o.q_2.k(backgroundModifier, false, onClick, 15)`, with padding of 10 and 3 on the outside. Judging by the argument shapes, `g` is probably `background(modifier, color, shape)` and `k` is probably the default-argument form of `clickable`, where mask 15 marks the trailing parameters as defaulted. The call sites in ShopPageLambda, Navigation and CompassScreen that are being moved pass the same argument patterns, which supports that reading. I'll confirm the signatures match before swapping.

I'm pointing the calls at `BackgroundKt.background` and `ClickableKt.clickable$default` and adding imports for both. I'm keeping the `clickable$default` form with the same flag and mask, not re-expressing the call with explicit arguments. That way the defaults, and so the behaviour, stay exactly as they are. The color, the 13 rounded shape, the remembered `SearchSubmitAction` and the padding stay unchanged. The remember logic, where duplicate strings get separate actions, is untouched. A check should confirm that each chip still renders its tinted rounded background and that tapping it calls `onItemClick` with that chip's string.